The charge-history adapter looks up its row views through `R.ViewIds` rather than the standard generated `R.id` resource identifiers. This is unclear, and it is out of step with how the module references views. Item views should be resolved through `R.id` so the adapter binds its rows the usual way.

In `bindData`, `HomeChargeTotalHistoryAdapter` fetches `tv_charge_total_count`, `tv_count_drawable` and `tv_time` with `holder.getView(R.ViewIds.…)`. `ViewIds` is an unclear nested name inside `R`. Android's generated resource class exposes view IDs as `R.id`, so that is the natural reference. I'll switch the three lookups to `R.id.tv_charge_total_count`, `R.id.tv_count_drawable` and `R.id.tv_time`. The casts, the count text and the empty-date handling for `tv_time` stay as they are.

The same pattern appears in the sibling adapters: pile test, charge pile and detail history. They are moving to `R.id` alongside this one, and any other lookups that use `R.ViewIds` probably need the same change. After that I still need to check whether anything else depends on `ViewIds`. A useful test inflates a row and confirms the count text and the date, including an empty date, land in the right views.